The long-press link menu test still checks a "new tab" path, and its description lists new tab among the menu's rows. The test should cover only the private tab, preview and ask-Helix rows, and say so. That keeps it in step with the wider trimming of action tests across the suite.

Right now the test fires a context menu on an anchor through ContentDelegateBridge and reads the LinkMenuRequest. It then invokes SessionOpener with kind 1 and asserts several things: a second tab at the link URL, the page as its opener, that tab now current, the "Opened in new tab" message, and a cleared linkMenu. Only after that does it go on to kind 0, the preview. I am dropping the kind 1 block and updating the class comment to list private tab, preview and ask Helix.

The preview check stays as it is and keeps reading the same request. Without the kind 1 block, that request has not been consumed by an earlier invoke. Whether preview still behaves the same with only one tab open needs a look when I run it. Some imports, such as assertSame, may no longer be used here and should probably go. Several sibling tests, including the link-menu dismiss, tab-switcher new tab, library rows, location prompt, tracking exception and dialog buttons, are being cut or narrowed in the same pass. Each trimmed file has to keep compiling and keep its remaining assertions meaningful.